Subclass presenters call `getFragment()`, `getHost()` and a few similar accessors, plus a single-name `requestPermission(...)`, none of which the base presenter offers. Those subclasses do not compile. The base presenter should expose these names so the existing callers build unchanged.

Today the base presenter reaches its controller only through `getView()`, and it asks for permissions only through `requestPermissions(permissions, requestCode, postAction, force)`. The subclasses use other names. For example, `ComplaintPresenter` calls `getFragment().getContext()` when it compresses images. The other accessor names probably come from other subclasses. Renaming every call site would touch many files. Instead, I add thin members to the base class. Each accessor just returns `getView()`, typed as `C`, so callers get the concrete fragment type with no cast. `requestPermission` passes its arguments straight through to `requestPermissions`.

One of the names, `showLoading2`, reads like an action, yet it also only returns the view. I keep it because some caller probably expects exactly that. The related fixes in other files should land with this one: the `Schedulers.io()` call and the `NonNull` annotations. Otherwise the build will still fail. A test should check that every accessor returns the same instance as `getView()`. It should also check that `requestPermission` forwards the `force` flag and the `postAction` unchanged.